Looking up an offer-to-product selection state by its code through getOfferIncludeProdEnum never finds anything. The selection-mode constants in OfferIncludeProdEnum (unchanged, changed, disselection, platform can't order, selected, create-unorder) are created as PceEnum instances rather than OfferIncludeProdEnum ones, so they are not registered under this enumeration. Code that receives a stored code such as "1" or "5" cannot turn it back into the matching constant. Lookup by code should return the right constant for every defined state.

Today each public constant in OfferIncludeProdEnum is declared and built as a PceEnum. The class extends commons-lang's Enum, which keys instances by their concrete class. The existing class comment even admits the consequence: getOfferIncludeProdEnum, which looks up by name in this class, never returns these constants because they live under PceEnum. So the enumeration is effectively empty for its own lookups, and any caller passing a code gets nothing back.

The direct fix is to build each constant as an OfferIncludeProdEnum with the same code and the same PCELocaleFactory description, and to type the fields as OfferIncludeProdEnum. I am not going to patch the lookup to search PceEnum instead. That would tie this class's lookups to whatever else is registered there, and the codes "0" through "6" are generic enough to collide with other enumerations. The class needs a constructor taking a name and a description that passes them up to the Enum base. I still need to check whether that constructor already exists. Once the fix is in, the stale sentence in the class comment goes away. I also need to look at callers that store these fields in PceEnum-typed variables. If OfferIncludeProdEnum is not a PceEnum, those assignments stop compiling and must be retyped.

Edge cases: code "4" is deliberately unused, so a lookup for "4" should still return null. Descriptions remain resolved once at class load. A test should pin down that getOfferIncludeProdEnum("5") returns SELECTED and "0" returns SELECTION_MODE_UNCHANGE. It should also check that "4" yields null and that the enumeration lists exactly the six defined constants.